Cloud calls made through our Volley JSON request fail when an authorization header value ends in a line break, because Android's HTTP stack sends that break as part of the value. The cloud's headers should go out clean so that authenticated calls succeed.

Right now CloudJsonRequest.getHeaders hands the caller's headers map straight to Volley when it is set, and otherwise falls back to super.getHeaders(). Whatever sits in that map goes on the wire as is. An auth value that picks up a trailing newline, probably from encoding or from how it is stored, gets sent with the break, and the cloud then rejects the request or misreads the header. I'd rather fix this where the request is built than at every caller, so any header source is covered.

I won't trim the public headers field in place, because callers may hold or reuse that map. Instead getHeaders builds a fresh HashMap with each value trimmed. The null case still delegates to super. A null value in the map would throw on trim, so that needs a look. A test should check that a value ending in "\n" comes back without it and that the keys are kept.